The paint code in TopBar names three of its colours color1, color2 and color3. The names say nothing about what each one is for, so readers have to trace every g.setColor call to learn which one draws which part of the button or the version text. Give these colours names that say what they are used for. On screen, everything should look exactly the same as it does now.

In TopBar's paint routine, three colours are created next to the descriptive ones like contorno and circ, but they are called color1, color2 and color3. I trace their use. color1 (20,80,180) draws the left and top edges of the 28-pixel button square near the right edge, which is the darker bevel. color2 (80,160,240) draws the bottom and right edges, which is the lighter bevel. color3 (0,50,100) is set just before the version string is drawn. The neighbouring variables use Portuguese names, so I'll follow that and rename them bordaEscura, bordaClara and corVersao. Mixing English purpose names into Portuguese ones would look odd.

This is a pure rename. The RGB values, the drawLine coordinates, the font and the drawString position all stay the same. I'm deliberately not touching other oddities nearby, such as the "Courie" font name or the x position being derived from BelvoZa.defaultWidth. Those are separate concerns. All three variables are locals, so nothing outside the method can refer to them, and I only need to update the three setColor calls. A compile check is enough. A visual comparison of the bar before and after should show identical pixels. The same readability cleanup is going into UniqueFileNames (dir1 and ok), so both can go together.